The screens build their composable content lambdas through an opaque helper, k0.c_2, with two entry points, c and b. Nobody reading AppMainActivity, or the shared lambda holders for tabs, dialogs and sheets, can tell from the names which call keeps a lambda across recompositions and which makes a fresh instance, or what the numeric key and the boolean argument mean. The call sites should instead use the Compose runtime's own names for remembered and non-remembered composable lambdas. Keys, tracking flags and nesting order must stay exactly as they are, so behaviour does not change.

Today onCreate in AppMainActivity wraps its content in k0.c_2.c(1305393867, true, …). Inside that it builds the theme content, the permission-gated content and the splash content with k0.c_2.b($composer, key, true, …), using keys -1477258859, -1052383439 and 648326028. The shared holders, such as TabComposableSingletons, ComposeDialogsLambdas, ComposableSingletons, JajianComposableSingletons and FontWebViewLambdas, call c_2.c(key, false, content) once when the class loads. The form of each call tells me which is which. The c form takes no composer and runs either at class load or before any composition exists, so it creates a standalone instance. The b form takes the current composer, so it remembers the lambda in the composition. Those two match ComposableLambdaKt.composableLambdaInstance and ComposableLambdaKt.composableLambda. I also still need to confirm that the c_2 methods just forward to them.

The problem is only readability and upkeep. The ComposableSingletons doc comment already asks readers to keep each lambda's key in step with the key its content passes to a trace call. It names that as n_2.Z, while AppMainActivity passes the same key, 1305393867, to ComposerKt.traceEventStart. That link is hard to follow when the factory has a meaningless name. I could add comments next to c_2, but pointing at the runtime API directly removes the need to look up the helper at all. It also matches the ComposerKt and ComposablesKt imports the file already uses.

Every call must keep its key and tracking flag unchanged. A changed key would break the pairing with traceEventStart and could change how group identity is matched during recomposition. The class-load singletons keep false, and the activity lambdas keep true. The raw (Function2) casts stay, because the runtime returns a ComposableLambda. I should not swap the c and b forms while doing this. A remembered lambda needs the active composer, and a singleton has none.

The other files that call c_2 need the same change and the new import. The comment in ComposableSingletons should name traceEventStart. After that I should search for any remaining k0.c_2 users before deciding whether the helper can go. A test should render the activity's content and check that the theme, the permission gate and the splash still nest in that order. It should also check that the splash still shows or hides based on isContentVisible(). A further check should confirm the singleton lambdas still render their dialog and sheet content.